A shot the ship fires just before the last wave of a stage is cleared can still be flying when the boss sequence starts. That leftover shot gets treated as hitting the boss before the stage's boss set-up has even created its sprites. This wrongly triggers hit effects or damage at the start of the fight. A shot in flight at that moment should have no effect on the boss.

In the game loop, the boss collision block runs whenever bossActive is true. But isBossMode stays set until the stage's set-up has created its sprites, so there is a window where boss hits are checked against state that is not ready yet. I'll gate that block on bossActive and not isBossMode. That is better than clearing player bullets at the wave transition, which would change what the player sees. It also covers any shot, not only one particular bullet slot.

The existing lastWaveCleared helper never leaves a shot flying, so the tests miss this case. I'll add a sibling helper. It uses cheat(1), presses OK while the player is inactive, and fires with key 50 (probably the fire key) while enemies remain and the game is not paused. It waits up to 8000 ms until playerBullets[1] is active, then calls clearField and asserts the bullet is still active, so the scenario really happens. h_j07SquadBoss then checks that hitFlash stays 0 once the boss appears. The cannon-stage test uses the same helper and keeps its existing hitFlash expectation of 1.